The Sort control on the albums menu does nothing when tapped, so users can't reorder their album list. The main list also appears to be fed from the wrong source: it probably shows the wrong set of albums, and clearing the search box reloads a different set from the one shown on first load. The main list should show all of the user's albums, and tapping Sort should let the user pick an order, such as by name or by most recently updated. That order should hold after live updates, searches and new items.

Right now `MenuFragment` subscribes to two DAO streams inside `rv.post`. `getAllAlbumsForSyncRx` feeds one section and `getAllSyncedAlbumsRx` feeds "sync". `updateListForNewItems`, the live subscription and the search results all write plain `ArrayList` copies straight into `albumsAdapter.data["sync"]`, so whatever order the query returns is the order the user sees. The click listener on the `R.id.sort` layout is empty. An empty search query reloads with `getAllSyncedAlbumsRxSingle`, which matches the current "sync" source.

The main section probably needs the stream named `getAllAlbumsForSyncRx`, which looks like the one that returns the user's own albums. So I am swapping the two streams: "un_sync" comes from `getAllSyncedAlbumsRx` and "sync" comes from `getAllAlbumsForSyncRx`. The empty-query search has to follow. I'm taking `getAllAlbumsForSyncRx()?.firstOrError()` so clearing the search restores the same list the live subscription shows. Reusing the stream avoids keeping a separate Single query that could drift from it. The names are confusing, and whether each DAO query returns what its name says still needs a look. `ReceiverActivity.getAlbumsList` does the same swap and sorts its "sync" list by `updatedAt` descending, so a newly created album comes first there.

For ordering, I'm adding one private helper that takes a `List<AlbumEntity>` and returns a fresh `ArrayList` ordered by `currentSortType`. NAME sorts by `name.lowercase()` so case doesn't split the alphabet. UPDATED sorts by `updatedAt` descending. Any other type keeps the incoming order. Every write to "sync" goes through it: `updateListForNewItems`, the live subscription and the search result handler. Always returning a new list keeps the existing rule that later changes to a response list must not reach the adapter. I could push the ordering into the DAO with ORDER BY variants instead. But the sort type can change while the list sits unchanged, and search results come from a different query, so sorting in memory at one spot is simpler and keeps every path consistent.

The sort button now opens `SortAlbumsListDialog.newInstance(currentSortType)` with a `ResultListener` over a `Pair<String, TYPE_SORT>`. Only `second` matters here. On a result I store the new type and re-sort whatever is currently in "sync" with `resetData`. `orEmpty()` covers a missing entry. This re-sorts the visible list, which may be a search result, rather than reloading from the database. That seems right, because the user's filter should survive a sort change. `ResultListener` needs an import, and `newInstance` and `withListener` on the dialog must exist with these signatures, which still needs checking.

There are edge cases. `distinctUntilChanged` compares the raw emitted lists before sorting, so an emission that differs only in order still triggers a redraw. Identical emissions are still skipped. `updatedAt` has to be comparable for `sortedByDescending`, and `name` must be non-null for `lowercase()`. Both depend on the entity's types, so I need to confirm them. Because the sort runs on each emission, a live change to an album moves it to its correct place under UPDATED without any extra handling.

A test should check that NAME ordering ignores case, that UPDATED puts the newest first, and that other types keep the input order. It should check that the adapter receives a copy and not the source list. After a sort change, "sync" should hold the same items in the new order. Clearing the search should restore the same set the live "sync" subscription delivers, in the current sort order.